The transaction journal does not keep its entries. After each entry is written, the header is rewritten to update lastPos, and the next entry then lands in the wrong place. It probably overwrites earlier entries and resets firstPos. Also, when preparing the journal fails, the thread logs the error and carries on anyway. Entries should be appended in order, and a failed setup should stop the save.

Right now the entry branch decides whether an entry is the first one by checking if raf's file pointer equals JournalHeader.headerSize. If so, it sets firstPos and calls saveBlock on the header. It then calls raf.seek(raf.getFilePointer()), which does nothing. So the entry goes wherever the header write left the pointer. After the entry bytes, lastPos is set and saveBlock(jh) runs again. Writing the header probably moves the pointer back to just past the header, so the next entry starts at headerSize again. That entry passes the "first entry" check, resets firstPos, and overwrites the previous entry. I'll capture the pointer before the first-entry header write and seek back to it. I'll also save the pointer after the entry and restore it after the trailing header save. I still need to confirm that saveBlock seeks on the same raf.

In the earlier catch blocks, a DatabaseException or IOException is only printed, and execution falls through to blockFile.getJournalFile().getHeader() on a journal that may not be usable. Returning there is the smallest sensible stop. A test should write several entries in a row and check three things: each entry sits at a distinct, increasing offset; firstPos stays at the first entry's sequence; and lastPos tracks the latest one.